Status thumbnails in the adapter are loaded through references whose names and fields are unclear, and they do not read as the image library's normal calls. I want the adapter to use the library's readable public API, keeping the same image source, placeholder colour and target view.

In onBindViewHolder the adapter builds a request of type d.b.a.b_2 from d.b.a.n.j.f.b(context).a(uri). It sets the placeholder by writing R.color.purple_500 straight into a field named o, then calls i(holder.thumbnail) to start the load. Nothing there says which library is used or what o and i mean, so it is hard to read. It also leans on a field that is not part of a stable interface. Other classes in the project are moving to named library types the same way, for example Intrinsics and the Play Core listeners.

I will import Glide and RequestBuilder and write the same three steps with public calls. Glide.with(context).load(uri) gives a RequestBuilder<Drawable>, placeholder(R.color.purple_500) sets the placeholder, and into(holder.thumbnail) starts the load. I keep the separate statements rather than chaining them, so the code keeps its current shape. Because of that, I still need to check that placeholder, called without using what it returns, really applies to the same builder that into() runs on. The uri still comes from statusList.get(position). A test should confirm that each bound item loads its own uri into its thumbnail and shows the purple_500 placeholder while the load is pending.